The shared helper object the screens use for navigation and for launching intents is called CoroutineUtils. It has nothing to do with coroutines. It navigates between destinations, shares text, opens links and formats the timer's seconds. Anyone reading the About screen, the main screen or the click listeners is misled about what those calls do. I'd like the object renamed to something that says it handles navigation and intent helpers, with every caller across the app updated. Behaviour should not change: the same links, share text and analytics events as today.

Right now the About screen imports navigation.CoroutineUtils. It calls CoroutineUtils.shareText with the share message and the "pdd_about_share" and "about" strings. It calls CoroutineUtils.openLink twice, once for the website link and once for the Play Store link, each time passing the install-browser and can't-open-link messages. The object's own doc comment says it holds the app's navigation and intent helpers, shared by every screen, so the name is the only thing that's wrong. That wrong name is spread across Java and Kotlin callers.

I'll rename the object itself and leave every method signature alone. That way each call site only needs its import and qualifier changed. The object also carries formatSeconds, used by QuestionsTimer, and that tempts me to split it into separate navigation, intent and formatting objects. But that would touch signatures and imports far more widely, and it isn't what's being asked. I also rejected a deprecated forwarding object under the old name. Every caller lives in this project, so a clean rename is simpler and leaves no stale name behind.

The rename has to reach every form of reference. That means Java static calls in InfoFragment, TopicClickListener, SignClickListener and QuestionsTimer, Kotlin qualified calls in MainFragment and PreferenceClickListener, and Kotlin member imports such as the one pulling in navigate directly. A couple of Kotlin files import util.CoroutineUtils rather than navigation.CoroutineUtils, and that package path probably needs a look while I'm there. Since nothing should behave differently, the key check is that the project compiles. A test should pin down that the About screen's share still tracks the "info" screen, the website link still tracks "web_site", and the rate link still tracks "rate_app_info", with the same URLs passed through.